Several Swing UI classes in the compta client still import form widgets (ZUiUtil, ZLabeledComponent, ZNumberField, ZTextField) and ZEOComboBoxModel from the application's own zutil packages, although these utilities now live in shared modules. Point this panel and its siblings at the shared versions, so the app drops its duplicate copies and all screens use the same component implementations.

This panel imports ZUiUtil, ZLabeledComponent, ZNumberField and ZTextField from org.zalmerix.gfc.app.compta.client.zutil.ui. It also imports ZEOComboBoxModel from the app-local zutil.wo package. The same widgets now exist under org.zalmerix.fwkcktlgfccomptaguiswing.client.zutil.client.ui, and the combo model under org.zalmerix.zutil.client.wo. Sibling files are moving to those packages too. One of them imports ZEOComboBoxModel from the gui-swing framework's own wo package and ZUiUtil from org.zalmerix.application.client.swing, and it settles on the same two homes. I only change the import statements. Usage in the body should not need to change, provided the shared classes keep the same names and signatures. Inner types such as ZTextField.IZTextFieldListener are one thing I still need to check.

ZRadioButtonGroupPanel stays on the local forms package. I have no evidence that it moved, and ZAbstractPanel, ZLookupButton, ZRadioButton and ZTablePanel likewise stay local in other files. Mixing old and new ZTextField types is a risk: if any local helper still expects the old class, compilation breaks. So I need to migrate every caller consistently and make a full build the test. A quick smoke run of this dialog should confirm that the number and text fields and the combo still render and bind.